Parsing a VAST Creative element still relies on leftover legacy pieces. The Linear child becomes an older linear type rather than the one used across the rest of the parsing model, and each companion ad goes through a generic resolved-creative builder instead of one meant for companions. Extensions and NonLinearAds are reached through separate parser accessors, unlike the rest of the parsing code. Creative parsing should use the same types and calling style as the InLine and Ad models.

Creative2 is the creative type that InLineImpl collects, and it implements the Creative interface, whose linear property is a Linear. Today it stores linear as VastLinearImpl and fills it with VastLinearImpl.unmarshaller. Meanwhile LinearImpl is the data class that parses duration, skip offset, media files, tracking, video clicks and icons. Keeping the older type leaves two linear models alive, so I switch the field and the Once-backed local to LinearImpl and call LinearImpl.createFromXmlPullParser directly. The other children change the same way: ExtensionNode.createFromXmlPullParser instead of ExtensionNode.PARSER, and NonLinearAdsImpl.createFromXmlPullParser instead of its parser accessor. This follows the XmlUnmarshallable-on-the-companion pattern that Advertiser uses. I go with direct companion calls rather than keeping named parser objects, because that is the form the rest of the model is moving to. Those companions probably need to implement XmlUnmarshallable themselves, so that needs a check.

In the resolve step, each companion from companionAds now goes to ResolvedCompanionBuilder instead of ResolvedCreativeBuilder. This likely mirrors NonLinearResolvedCreative, which builds per-item results and merges wrapper tracking. The Once semantics stay as they are: only the first Linear, NonLinearAds or CompanionAds element is kept, and a missing element leaves null. Tests should parse a creative with a Linear block and check that it yields LinearImpl with the right duration. They should also cover that extensions from several CreativeExtensions blocks go into one list, that a duplicate Linear keeps the first, and that each companion resolves to one companion result.